The game screen, in both its fragment and activity forms, has several faults. A fragment whose view is rebuilt from the back stack no longer receives the pay result. The game's web page can be debugged remotely even in release builds. Files served from the local engine folder all go out labelled as JSON, so the start page is not delivered as HTML. When the version reply offers no engine, the game never opens. Each of these should behave correctly: pay results reach the rebuilt view, debugging is limited to debuggable builds, files carry a fitting type, and the game starts.

In GameShowFragment, onCreate registers the fragment with EventBus, but onDestroyView unregisters it. When the fragment goes onto the back stack and its view is later rebuilt, onCreate does not run again, so the new view never hears the pay result. I want the registration to move into onViewCreated so that it pairs with the unregister in onDestroyView. EventBus objects to a second registration of the same subscriber, so I still need to check that no other lifecycle method registers or unregisters the fragment. I will add a comment explaining the pairing.

configureWebView passes true to setWebContentsDebuggingEnabled without any condition. Reading FLAG_DEBUGGABLE from the application's info limits debugging to debuggable builds, and it needs no build-config class from the host. The local-file handler builds every WebResourceResponse with "application/json", so the engine's index page goes out with the wrong type. URLConnection.guessContentTypeFromName picks a type from the file name. It can return null, probably for names like .json, so I keep "application/json" as the fallback, which leaves the current behaviour unchanged in that case.

In the version-check callback, one branch ends with no else. When the reply does not lead to an engine download, nothing happens and the game stalls. Adding an else that calls startGame covers this. PlayGameActivity has the same flag, MIME and missing-else code, so it gets the same fixes. Tests should check that the index page's mime type is "text/html", that debugging stays off under a non-debuggable test build (through a shadow that records the flag), that a view rebuilt from the back stack still hears the pay result, and that a version reply without an engine still opens the game.